The nice-number tembak list still relies on a helper named DateParser, an unclear name, to parse the "nice_number_filter" remote config, and on a tracking import for recordItem. The filter categories should be parsed directly. An empty list should still come back when the config is missing or cannot be parsed.

Today loadCategories reads "nice_number_filter" from RemoteConfigUtils. It passes the JSON to DateParser.parse with ItemCategoryResponse, falls back to an empty ArrayList on null, and casts categories to a MutableList. NiceNumberActivity already parses the same config in its own loader with Gson().fromJson wrapped in runCatching, in place of its earlier DateParser.fromJson call. So both places should parse the same way: Gson().fromJson wrapped in runCatching, with getOrNull feeding the existing empty-list fallback.

The runCatching wrapper matters because Gson throws on malformed JSON. An empty or missing config probably makes fromJson return null, which also falls through to the empty list. I am also moving recordItem to its import from com.base.app.apm, which still needs a check that it is the same extension. A test should cover three cases: valid JSON gives the categories, malformed JSON gives an empty list, and an empty string gives an empty list without a crash.